The companion sheet effect imports its coroutine scope, result helper and continuation base classes from ad-hoc packages that are not the real Kotlin runtime locations. These should resolve against the standard Kotlin and kotlinx.coroutines classes, so the effect builds and links consistently with the rest of the codebase.

CompanionSheetEffect is a SuspendLambda that also implements Function2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. CoroutineScope2, ResultKt, DebugMetadata and SuspendLambda all come from packages like scope, results and continuations. Those names do not match where the Kotlin runtime actually defines these classes. Continuation and CoroutineSingletons already import from the standard kotlin.coroutines packages, so this file is inconsistent with itself. Sibling effects such as CompanionStateEffect, and effects in other packages, carry the same kind of imports, so the fix should be the same everywhere.

I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and change the cast in invoke to CoroutineScope. Keeping the invoke/create shape as it is means behaviour stays the same, and each call still builds a fresh instance. A compile check plus a test that invokes the lambda with a real CoroutineScope, without a ClassCastException, should pin this down.